The nested Cursor2 class in ConnectionConfig stores its handle field as a Handle. The cursor is meant to carry an AdRequest, so callers that hold one cannot set it directly or read it back without conversion. Cursor2 should store and expose an AdRequest throughout: in the field, the getter, the setter, and its equals and hashCode logic. Pagination cursors should then line up with the request objects the rest of the code passes around.

Today Cursor2 keeps a private Handle field alongside index, offset and a volatile count. getHandle and setHandle read and write that field, wrapped in timing code that prints elapsed time past a threshold. The equals method compares this.getHandle() against that.getHandle(), treating null carefully. hashCode folds index and offset into the result, then mixes in the handle's hash, with a null branch. The need is just the element type: the cursor should reference an AdRequest, not a Handle. Adding a second field or an adapter would leave two notions of "handle" inside one cursor, so I'd rather retype the one field and its accessors. I'll keep the names handle, getHandle and setHandle so call sites only need type updates, not renames.

The equals and hashCode logic rely only on object identity, null checks and hashCode/equals. Retyping the locals to AdRequest therefore leaves behavior unchanged, provided AdRequest implements equals and hashCode sensibly; that needs a look. Every caller of setHandle and getHandle elsewhere has to pass or expect an AdRequest, so those sites change too. A test should check that two cursors with equal AdRequest, index and offset are equal and hash the same, and that a null handle on one side only makes them unequal.